The entity API in our engine has been renamed, and the payment bundle screen still calls the old method names. These are the old names for registering touch handlers, for setting layout parameters, for centring an entity and for reading an entity's position. The screen needs to build against the current API and behave exactly as it does today. That means the buy, video, return and confirm buttons still react to taps. The dim layer still covers the world. The title and completion word sit where the layout puts them, and the bundle item prices and strike-through line stay where they are.

The screen builds its UI from named layout entities and wires behaviour onto them. Each button (btn_buy, btn_video, btn_return, complete_confirm) gets two handlers through addTouchHandler: a ScaleTouchHandler with a cooldown and a DistanceTapHandler whose onTap does the action. The full-screen DimEntity is sized to the world and centred with setCenterPosition. The product title and completion word are placed by copying getLocation from template entities. Each bundle item positions its spine base, price texts, yuan glyphs, original-price label and strike-through line by writing "layout_x" and "layout_y" through setLayoutValue, paired with setOffset or setOffsetY calls.

The engine now exposes these operations under new names. Handlers are registered with addTouchListener. Layout values are written with putLayoutParam. Centring uses setCenter, and an entity's position is read with getPosition. The other worlds being migrated alongside this one use the same names. They also move setState to setVisibility and getZIndex to getZOrder, but this file uses neither of those. The fix here is a straight rename at each call site. I keep the handler classes, the layout key strings and all the arithmetic exactly as they are. Rewriting the layout math or folding the paired putLayoutParam/setOffset calls into a helper would risk moving pixels on a payment screen. A mechanical rename keeps the behaviour easy to review.

Some names stay as they are and I leave them alone: setLocation on the new SpriteEntity, setZOrder, setCenterY/getCenterY, setPosition, setOffset, setOffsetY, and the handler types ScaleTouchHandler, DistanceTapHandler and BaseTouchHandler. The anonymous BaseTouchHandler on each bundle item is registered on the item itself, so that unqualified call also becomes addTouchListener. Registration order still matters, because the scale feedback is added before the tap action on every button. The rename keeps that order.

One point needs a careful look. The product title is placed with getPosition().add(0, yOffset). In the word-card world the same getPosition result is followed by cpy() before it is stored, which suggests getPosition may hand back the entity's live vector. If so, add would shift the "product_title" template entity itself as a side effect. I need to confirm what getPosition returns and whether setLocation copies its argument. The completion word's setLocation(getEntity("complete_word").getPosition()) raises the same question about shared vectors, though nothing mutates it there. The Android-only discounted and bundle branches are easy to miss because they only run on that platform. Every putLayoutParam in them has to be converted too, including the odd "- + 7" and "- + 17" expressions, which I leave untouched.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move as well. The family game base world, the contact dialog and the word-card world are being converted in the same pass. Whether the old methods are removed or only deprecated in the engine still needs checking. If they are gone, a project-wide build will show what is left.

A test should first pin that the screen compiles and initialises. Then it should check that tapping each button still fires its onTap action once within the cooldown, and that the dim layer spans the world with its centre at half the world width and height. For the bundle items, the price, yuan, original-price and line entities should end up with the same layout_x/layout_y values as before, on both the default and Android discounted paths. The product_title template's position should be unchanged after the title is created.